A script command that shows a message fails when its string index is above 127. Scripts with more than 128 strings then can't show their later messages, so the player never sees lines such as item pickups. Any index that fits in a byte should show its string.

Scripts are byte arrays, and a message command gives its string index as one byte. Java bytes are signed, so a stored index of 199 probably reads as a negative number unless it is masked. The lookup into scriptStrings then misses or fails, and no message appears. The same mistake shows up elsewhere as tile image indices read without "& 0xFF", which also need masking. The interpreter code that reads this operand still needs a look, but the likely fix is to mask the operand with 255 where it is read. Widening the operand to two bytes is the other option, but it would change the script format. Masking keeps every existing script valid.

The test should pin down the edge past 127. It sets up a 200-entry scriptStrings with text only at index 199, and a script whose first command is 25 followed by the byte 199. It resets scriptPos and uiState to 0 and runs one frame. It then checks that the text at index 199 was said and that uiState moved to 1, so the message screen actually opened. Indices below 128 should keep working unchanged.